The main menu screen class is hard to read and maintain. Its paint, drawMenu and handleSelect code uses single-letter locals (i, j, m, n, s), a bare 20 as the drawImage anchor, and casts on the menu and the MIDlet instance that do not seem to be needed. The comment above the selection handling also calls the poll result a "menu type", which is misleading. I want the class cleaned up so the intent is clear: meaningful names, named anchor constants, accurate comments, and no unused imports. Drawing, arrow placement and menu selection must behave exactly as they do now.

Today the paint method, in state 1, clips to 208 by 208 and draws the background at the origin. In cursor mode it also draws the whole menu strip at menuX - 2 and menuY - 2, unless Draw.menuImageX or Draw.menuImageY is nonzero and overrides that coordinate. drawMenu picks an x and y from Draw.cursorX/cursorY in cursor mode, or from Draw.menuImageX/menuImageY otherwise, falling back to menuX and menuY. It draws up and down arrows in strip mode when itemSpacing is nonzero. For menuType 1 it draws either the system_9 sprite offset by index times itemSpacing, or a band of menuImage starting at row index times itemHeight. handleSelect waits for the transition to finish, polls the menu, and on result 2 with menuType 1 either opens the WAPURL property (when Draw.mode is 1 and the index is itemCount - 2) or confirms on the last item.

None of that is wrong, but it is hard to follow. The locals i, j, m, n and s say nothing. In drawMenu, i is the selected index and m, n are the draw position. In handleSelect, i is the poll result and j is the index, so the same letter means different things in neighbouring methods. I will rename them after what they hold: the image coordinates in paint, the draw position and index in drawMenu, the poll result and index in handleSelect, and the URL string. The anchor value 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants keeps the value the same and makes the intent obvious.

The casts deserve care. drawMenu and handleSelect read ((SelectorView)menu).index, while the same methods already use menu.menuType and menu.poll() with no cast. The existing comment warns that the cast requires a SelectorView at run time. I need to confirm that the declared type of menu really exposes index. If it does, the cast is noise and reading menu.index directly is equivalent. If it doesn't, this won't compile and the cast has to stay. The same goes for ((MIDlet)Midlet.midlet). If Midlet.midlet is declared as the app's MIDlet subclass, which its name suggests, getAppProperty and platformRequest are reachable directly. Then the javax.microedition.midlet.MIDlet import has no other use in this file and can go. I prefer dropping the casts to keeping them with better names, because a redundant cast suggests a type uncertainty that isn't there.

The handleSelect comment currently says selection is acted on "only for menu type 2 with menuType 1". The 2 is the value returned by poll, not a menu type, so I will reword it to say the action happens on a poll result of 2, the confirm, with menuType 1. The other comments about the strip offset, the coordinate fallbacks, the arrow placement and the band copy (index 2 with itemHeight 30 copies rows 60 to 89) still describe the code correctly and stay.

For edge cases, the override logic must keep the per-coordinate fallback. A zero X override with a nonzero Y override must still use menuX for x and the override for y. Renaming must not merge these branches. The empty catch around platformRequest stays as it is. The default branch of the index switch keeps the itemCount - 2 and itemCount - 1 comparisons unchanged.

Since this is meant to change no behaviour, tests should pin the current output. In cursor and strip mode, with zero and nonzero overrides, the menu image, the cursor sprite and the arrows should land at the same coordinates with the same top-left anchoring. The band source row should equal index times itemHeight. For selection, confirm should fire only on the last item and only after the transition finishes. In mode 1, the second-to-last item should request the WAPURL property and not confirm.